Looking up a path in the index snapshot only works for files. Ask for a folder and you get nothing. So the working-tree status scan can't tell a tracked folder from an unknown path. It also can't tell a tracked file or submodule from a directory it walks into, and it can't list what a folder holds.

Index entries should be able to stand for folders as well as files. A folder entry should list its children. Entries should also offer the same tree-style view as other object trees: ids on both sides, node kind, entry types, stage count, skip-worktree and sparse flags, and modification time. The scanner can then treat the index like any other tree.

Today `IndexEntry` describes only a file. Its constructors cover a bare object id with a status, and an entry built from a map of stages plus HEAD stage info, where the stat entry is picked from the fully-merged or ours stage. Besides `getHeadId()`, the only id accessor is `getObjectId()`, which returns the raw `objectId` string. There is no way to say "this path is a folder", and no link back to the snapshot that could enumerate what lies below it. Because of this, the snapshot's lookup has nothing to hand back for a folder path and returns null. The new scan visitor needs to ask, for every directory it enters, whether the index knows it. If it does, it needs to know whether that entry is a subtree, a file or a submodule.

I want `IndexEntry` to implement `ObjectTree`, so the scanner and anything else that walks trees can handle index entries the same way as other trees. That interface probably expects `getObjectId()` to return an `ObjectType`, not a string. Java can't overload on return type, so the string accessor has to move to a new name, `getHash()`. Every existing caller of the string form needs a look and a switch to `getHash()`. The new `getObjectId()` returns the index-side `id`, and `getOtherObjectId()` returns the HEAD id through the existing `getHeadId()`.

For folders I add a package-private constructor taking the path and the owning `IndexSnapshot`. It sets every file-oriented field to its empty value: an empty hash string, null status, no flags, no stages, zero stage count, and no stat or head entry. It keeps the snapshot in a new `folder` field. I could copy the children into the entry when it is built, but I delegate instead: `getChildren()` calls back into the snapshot. The snapshot already builds its folder map lazily and resets it whenever an entry is added, so delegating avoids materialising a whole subtree on every lookup. It also stays consistent with that cache. `path` is nullable in the other constructors, so `getChildren()` checks it with `Check.notNull`. For a file, `getChildren()` returns an empty list.

The remaining accessors fill out the tree view. `isSubtree()` is true exactly when `folder` is set. `getNodeType()` is null for a folder, `submodule` for a GITLINK entry, and `file` otherwise. `getStageNumber()` mirrors `stageCount`. `isSkipWorktree()` prefers the stat entry's own flag and falls back to the "skip-worktree" string in `flags` when there is no stat entry. The snapshot's `Entry` probably has to carry that flag for this to work. `isExcluded()` covers a sparse index, where a folder left out of the working tree is stored as a TREE-typed entry. That is still a file-shaped `IndexEntry`, not a subtree, and the scanner has to keep the two cases apart. `getEntryType()` is null when the path exists only in HEAD, and `getFallbackEntryType()` then gives the HEAD type. `getMtime()` converts the recorded nanoseconds to milliseconds.

There are a few edge cases to watch. A folder entry's hash is the empty string, so no caller should treat it as a real object id. A path can be both a file in one side and a folder, and the snapshot emits the file before the folder. The root folder must work, since child paths there have no leading slash. Case-insensitive lookups should resolve folders as well as files.

Tests should cover the following. Looking up a folder returns an entry with `isSubtree()` true, a null `getNodeType()`, a null `getObjectId()`, and the expected children in order. A gitlink reports `submodule`. An entry only in HEAD has a null `getEntryType()` but a non-null fallback type. `getMtime()` divides nanoseconds correctly. Skip-worktree is read from the stat entry when present and from the flags otherwise. A sparse TREE entry reports excluded without being a subtree.